The card payment screens never show who is paying: the saved-card purchase screen always starts with no user, so the payer's name and avatar are missing. These screens should show the store's signed-in user, the one whose session the payment runs on, so the buyer can confirm the account before paying.

Today the external payment screen's Content state carries a UserInfo from the presentation model package. In PurchaseWithSavedCardViewModel the initial state builds n(null, productPurchase, null), so the user slot is always empty. The data I need sits in the store session. When the session is an AuthorizedSession, it has a name and an avatarUrl. I want the screens to carry the domain User type, so that the session-derived user flows straight through without being mapped into a presentation-only type.

In this file I switch the Content user field from UserInfo? to User? and change the import. The card state class n and the saved-card view model also move to User, and the view model builds the user from the authorized session. Edge cases: the session may not be an AuthorizedSession, or it may have no name. In both cases the user stays null and the content still renders. I probably also need to update the code that builds ExternalPaymentViewState.Content and any UI that reads UserInfo fields. A test should check that an authorized session with a name yields a User carrying that name and the avatar, and that an unauthorized or nameless session yields null.